Tapping a guild in the guild search, guild rank, by-game and gift guild lists does nothing useful today. These screens only know the tapped guild's id as text. Each one should open that guild's details screen, so users can reach a guild from any of these lists.

SociatyDetailsActivity reads its guild from a long extra named "sociaty_id". Other screens reach it through ActivityLauncher.start with a Bundle they build themselves. The old guild lists are SociatySearchActivity, SearchSociatyActivity, GiftSociatyListActivity and SociatySearchActivityL's first grid. They hold the guild id as a string, from the row tag or String.valueOf of getSociaty_id. Each of their row listeners would otherwise have to parse the id and build the bundle itself. I'd rather give SociatyDetailsActivity a static startActivity(Context, String) that owns both the extra key and the parsing. The listeners can then all call that one entry point, and the key lives in one place.

An empty or null id is read as 0 through TextUtils.isEmpty. Other non-numeric text would still throw from Long.parseLong, so the row tags must stay plain digits. A test should check three things: a numeric string lands as that long under "sociaty_id", an empty string gives 0, and a null string gives 0.